Lint and the IDE flag the explicit casts on findViewById results across the app, for example (TextView) in the lottery record header, as redundant. They clutter the view-binding code and bury real warnings. The lookups should read cleanly without changing which views are bound or how they behave.

In getHeaderView, the header title, the sort and wuxing labels and tv_numbersort are each fetched with findViewById and cast to TextView by hand. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. The casts add nothing and only produce redundant-cast warnings. The same pattern appears in other fragments, activities and dialog helpers: Dialog.findViewById, the holder view of the DialogPlus dialogs, and inflated empty and header views. I'm cleaning them up together so the warning goes away project-wide and isn't left half-fixed.

Dropping the cast keeps the same runtime check. The inferred cast still throws if an id resolves to the wrong widget type, so behaviour is unchanged. The realsort switch, including its fallback for saved values outside 0..2, stays as is. One spot to watch is the parenthesised casts in DialogUtils, which are assignments like the rest. There the target type is still inferable, but I leave those alone. No new test is needed. A compile plus a quick look at the header and the dialogs confirms the same views still bind.